After a user logs out, requests sent through the shared HTTP client still carry the previous user's auth token. The server then treats those requests as coming from that user. Once the user is logged out, both request paths that set up the client should stop sending a token. The next login should then send the new token as before.

TwitterRestClient keeps one static client, so any header added to it stays for every later call. Both request setups check getUserIsLogin() and, when it is true, call addHeader("X-Auth-Token", …) with the stored token. addHeader replaces an existing header of the same name, so repeated logged-in calls cause no trouble. There is no branch for the logged-out case, though, so the last token set stays on the client after logout. I could rebuild the client on logout, or hook into whatever code clears the login flag. Adding an else branch that calls removeHeader("X-Auth-Token") in both places is simpler. It keeps the decision at request time and reads the same flag that already drives adding the header. It also covers logouts that happen without going through any one code path, such as a server 401 clearing the login flag. The class comment and the inline comment need updating to say the header is now removed.

A test should log a user in and post through the upload client, where the answer should not be a 401. It should then clear the login flag and token and post again. The answer should now be the "please log in" reply, which shows that no stale token was sent.